The view holder constructors in the filter adapter and the social chat adapter bind their views with redundant ceremony. They use safe calls on a `view` parameter that can never be null, and they add an explicit cast after every `findViewById`. The build produces a steady stream of warnings from this, which hides warnings that matter and makes the binding code noisy to read and review. The adapters should bind the same views into the same properties and behave exactly as before, with view lookup written in plain, warning-free Kotlin.

The `MyViewHolder` constructor in `AdapterFilter` takes `view: View`, a non-null type. It still reaches every child through `view?.findViewById(...)` and then casts the result with `as LinearLayout`, `as RelativeLayout`, `as SelectableRoundedImageView`, `as ImageView` or `as TextView`. Because `view` cannot be null, the safe call does nothing. The explicit cast is there because `findViewById` once returned a plain `View`. `MessageViewHolder` in `AdapterSocialChat` does the same thing with `rlMain`, `llMsg`, `ivMsgImage`, `tvMessage`, `tvTime`, `tvDate` and `cardDate`. It has no safe call there, only the casts.

`findViewById` is probably the generic version in this project, returning `T extends View`. If so, Kotlin can infer `T` from the type of the property being assigned, and every `as X` is redundant. The compiler and lint flag both the needless `?.` and the useless casts. That noise is the real cost here, because the behaviour is already correct. The fix is to call `view.findViewById(R.id.x)` directly and let the declared property type drive inference. Each property already has an explicit type, either in the holder's field declarations or in the `val rlMain: RelativeLayout` style in the chat adapter. That type is what makes inference work. I should confirm the declarations really carry those types. A property declared without a type, or a cast that narrows further than its declaration, would need the type parameter written out, as in `findViewById<TextView>(...)`.

I could keep the casts and drop only the `?.`. That would leave half the warnings in place. I could also switch to view binding or synthetic accessors, but that change is far larger, touches the layouts and the build setup, and goes beyond a cleanup. Relying on inference keeps every property, id and type exactly where it is.

I need to check the edge cases. With the old form, a missing id turned into `null as LinearLayout` and failed immediately with a cast exception. Now the generic call returns a platform type assigned to a non-null property. The failure should still happen early, but exactly where and with which exception depends on the null checks Kotlin emits, and I still need to look at that. A view whose runtime class doesn't match should still throw `ClassCastException` at the assignment, because the generic return is checked against the declared type. `SelectableRoundedImageView` only works if `ivUserImg` is declared with that type and not as `ImageView`, since inference follows the declaration. In the chat holder, `tvUserName` is nullable and set conditionally, so the cleanup leaves it alone.

Nothing outside the constructors depends on how the properties get filled, so no call sites change. The typeface setup after binding, such as `tvReferenceId.setTypeface(appData?.fontRegular)` and the `typeface` assignments in the chat holder, stays as it is. I should search the project for other holders and activities that still use `findViewById(...) as X` and decide whether to clean them up now or leave them for later.

A test should inflate each item layout, build the holder, and assert that every bound property is non-null and an instance of its declared class, including `SelectableRoundedImageView` and `CardView`. It should also confirm that the regular and bold typefaces still land on the expected text views, so a later layout or type mismatch shows up at bind time and not in production.